Many click handlers and callbacks copy the shared progress HUD from AppUtils into a local variable that is never read, and they import the HUD type only for that. The copies are clutter. They make readers think the HUD is involved where it is not, and they tie these classes to the HUD library for no reason. The dead reads should go.

In MainOptionsClickListener, onClick declares a local progressHud of type f_2 before the switch. Two cases assign AppUtils.progressHud to it: the YouTube case and the in-app review case. Neither case ever reads it. Both then call AppUtils.openYoutube and AppUtils.requestInAppReview with the fragment's activity. Other classes do the same: SettingsTimeListener, LanguageSelectListener, LoginTask, RegisterTask, ForgotPasswordTask, PurchaseDialogAction, WeightFilterClickListener, AddMemberCallback, MainOptionsMenuListener and MonthStepListener. Each keeps a stray local copy of the static field beside a helper call. Reading the static field probably has no side effect.

I am deleting the declaration, the two assignments and the f_2 import here. I am not rewriting the helpers themselves, because each call stays the same and the behaviour must not change. Before dropping the import I need to confirm that nothing else in each file uses f_2. AppUtils.progressHud itself stays, since the loading-dialog helpers probably use it internally. There is little to test beyond the build compiling and each button still triggering the same action.